The splash-screen test that refuses permissions passes a fixed two-element result array, one granted and one denied. It breaks or tests the wrong thing if the requested permission list changes length or order. The test should deny every requested permission, whatever the list holds.

Today the test asks the splash activity which permissions it requests. It checks that the list contains WRITE_EXTERNAL_STORAGE and then feeds PermissionActivity.onRequestPermissionsResult a hard-coded result of {0, -1}. That only lines up with a list of exactly two entries in one particular order. If the request list grows, or storage is not second, the grant codes no longer match, and the "储存" hint in the dialog may not be the path being exercised. The test harness in the base class is also being reworked around a shared host setup, so the permission list the test sees may well differ from before.

I build the result array from permissions.length and fill it with -1, so every requested permission is refused. That still forces the denial dialog. It no longer depends on how many permissions there are or where storage sits. The test should still pin that the dialog hint mentions storage after the looper idles.